Two things go wrong on the privacy call screen. First, if the dial keypad is taken off the screen and put back (for example when its container is rebuilt), it stops working: pressing a key no longer adds a digit and can crash, and a key-press hint still fading when the keypad leaves can crash when the fade ends. Second, a blacklist row that is reused for another entry before its contact photo has loaded can end up showing the earlier entry's photo. Keys should keep typing after a reattach, and each row should show the picture for the entry it now holds.

The keypad view, CustomPhoneKeyBroadView, unbinds its ButterKnife fields in onDetachedFromWindow, so every bound view becomes null. Nothing binds them again when the view comes back, so a key click after reattaching reaches null fields. There is a second path as well. setKeyBoardHint starts a 300 ms alpha fade, and its onAnimationEnd hides mTvHint and mViewHint by reading the fields. If the keypad is detached while the fade runs, the listener reads nulled fields when it ends. I will override onAttachedToWindow to call ButterKnife.bind(this) again. Unbinding on detach still lets go of the views, and rebinding on attach is the matching step. That seems better than dropping the unbind. For the animator, I will capture the two hint views in final locals so the end callback hides the views it started with, even if unbind has run in the meantime. Binding again on the first attach should be harmless, but that is worth a check. While I am in the file, setIvDeleteTintColor passes a colour to setImageResource. It should apply a colour filter instead.

In the blacklist, a row whose entry has a contact URI in its note probably loads its photo asynchronously. If the holder is bound again before that load finishes, the late result is set on the reused ImageView. The blacklist adapter still needs a look. The likely fix is to drop or cancel an earlier load when the row is rebound, the same way the intruder selfie adapter cancels the AsyncTask kept in the view's tag.

The tests should pin down both problems. For the keypad: press 1, detach, idle past the fade, reattach, press 2, and expect "12" with the hint gone. For the blacklist: add Carol with a contact URI and a nameless entry, bind one row to position 1 and then 0 before idling, and expect the ImageView to end up with the icon_contact_1 drawable.